The LightFunction enum in the BLE internal package creates its own companion from a separate `companions` package. That companion is not the one the model-data `LightFunction` exposes. Callers using `LightFunction.Companion` should reach the model-data companion so both paths behave the same.

Right now `LightFunction` declares a public static `Companion` field typed as `LightFunctionCompanion`, imported from `companions`, and builds a fresh instance of it. So the BLE-side enum carries a helper object that is separate from the one `co.lorvodex.xlink.core.model.data.LightFunction` already has. Any lookup logic living on the companion is probably duplicated, and it could drift. The sibling enums get the same treatment at the same time: `LightMode`, `LightType`, `LightColor`, `ThreatLevel`, `XossRemoteMode`, `XossRemoteType`, `SpinDownStatus`, the RACP fields, `TargetStopOrPause` and `MachineStatusOpCode`.

I keep the field name `Companion` and its `@NeverNull` annotation so existing Java callers still compile. I change its type to the model-data `Companion` and assign it the model-data singleton instead of constructing a new object. The `raw` field and the enum constants stay as they are. I still need to check whether anything else uses the `companions` classes before deleting them. I also need to confirm that the model-data companion's methods accept what callers pass. A test should pin that `LightFunction.Companion` is the same instance as the model-data one, and that a raw-value lookup returns the expected constant.